The geofence reminder notification in LocationService sets its small icon from a hard-coded integer resource ID. Generated IDs can shift whenever resources are added or removed, so the notification could silently show the wrong icon or fail. It should always reference the intended notification icon.

Right now LocationService builds the "Receipt Code Reminder" notification with setSmallIcon(2131230856). That literal is a generated resource ID. It only stays correct as long as the resource table never changes, and nothing in the source says which drawable it means. The same cleanup is going on elsewhere in the project, where magic numbers such as Paint flags, span flags, input types and result codes are being swapped for their named constants. This is the resource-ID case of the same problem.

The fix is to import the app's R class and pass R.drawable.ic_notification. I'm assuming ic_notification is the drawable that 2131230856 resolves to today. I need to confirm that before switching, because otherwise the visible icon changes. Nothing else in the builder chain changes: title, text, ticker, auto-cancel and the wearable page all stay the same. The code should compile against the named resource, and a notification test or manual check should confirm that the small icon matches ic_notification.